On the add-bank-card screen, the button that starts the card scan is called backButton. Leaving the page actually happens through the toolbar navigation icon, so a comment has to warn readers. The scan button should carry a name that says what it does.

In AddBankCardActivity, binding.backButton gets a click listener that calls onScanClick. Going back is wired separately, through the toolbar's navigation listener calling onNavigationBack. The comment above the listener only exists to explain that backButton does not go back. The misleading view id is the real problem. Keeping the comment leaves the trap for anyone reading the layout, the binding or the tests. Renaming the view to scanButton lets the code explain itself, and the comment can go.

The binding class exposes the field from the layout id. So the layout id has to change, and ActivityAddBankCardBinding then has a scanButton field and constructor parameter instead of backButton. BankCardScanTest clicks the button in two places, and both calls need the new name. Any other backButton reference to this screen probably still needs a look. The tests should still show that clicking scanButton opens CaptureActivity, and that a gallery pick brings back a filled form.